The composable lambdas in the settings and compose screens, starting with the back-arrow icon content, talk to the composer through an opaque type and single-letter methods like F(), f() and N(). Nobody can tell what they do without looking them up. I want these calls to read as the real Compose runtime API so the skip logic and local lookups are understandable and maintainable.

Right now ArrowBackIconContent casts its argument to i0.i_2. It computes skip as (changed & 0xb) == 2 && composer.F(). When skip is false it calls v1_2.b with the back icon, the "back" description and a tint built from "6E6E6E" and the float from composer.N(f0_2.a_5). When skip is true it calls composer.f(). From how these are used, F() is the skipping check, f() skips to the end of the group, and N() consumes a composition local. I will cast to androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd() and consume(). The comment that explains the mask also names F(), so it has to say getSkipping() instead, or it will point at something that no longer exists.

I am not restructuring anything. The condition, the branch order, the arguments 48 and 4, and f0_2.a_5 all stay as they are. That keeps behaviour identical: flags 2 or 6 still defer to the skipping check, and 3 still renders. The sibling lambdas, ArrowBackIconRenderer, BackIconLambda, ShareIconLambda, UsedUpLabelContent and AddCouponTextLambda, need the same renaming so they stay consistent. A test should check that the icon renders when the changed bits are 3 and is skipped only when the composer reports skipping.